The favorite-region event screen builds its region tab labels with a general text formatter, so the bubble tabs can show long region paths. The tabs should show trimmed region names, and the screen should use the same bubble tab item type as the other screens.

Right now FavoriteRegionEventActivity maps each name in uiState.favoriteRegionGroups to a BubbleTabItem2 built from FormatUtils.formatText. That formatter is generic and is not meant for region paths, so the label can carry more of the path than a bubble tab should show. I'll switch the label to FormatUtils.trimRegionPath. I'm keeping the rest of the chain as it is: the sequence over groups, mapping to name, then toList, so the tab count and order still follow the group list. The page-count lambda reads the current tab count, so it is unaffected.

At the same time I'm moving from BubbleTabItem2 in the tab package to BubbleTabItem in the ui package. PriceComparisonDetailActivity needs the same import swap so both screens use one type. A test should check that the tab labels equal trimRegionPath applied to each group name, in the same order. It should also check that the number of tabs matches the number of groups.